Many activities have a private helper called setupWindowFlags that has nothing to do with window flags. In AddTokenActivity it picks the token type from the wallet's address. The misleading name hides what each helper does and makes the code harder to follow. Each helper should get a name that says what it really does.

In AddTokenActivity, onCreate reads the "key_wallet" extra and then calls setupWindowFlags. That method sets tokenType from the wallet's current address, for example to 2 when AddressTypeUtils.isEthAddress matches, with a further branch for TRX addresses. No window flags are involved. The same misleading name appears in SplashActivity, WalletManagerActivity, FlashShareActivity and other activities, where the helper opens a screen, copies to the clipboard, builds a bitmap or finishes a load-more. The name probably spread by copy-and-paste.

Here I rename the method to detectTokenType and update its single call in onCreate. I leave the body as it is, so the null-wallet failure described in the doc comment still happens. I rename every other activity's helper the same way, after what it does. In TransactionPublicDetailCostActivity I also fix the stale "Setup window" doc. Before finishing, I still need to search the project for any remaining setupWindowFlags that are misnamed, or that only an overriding or reflective caller might use. No behaviour changes, so existing tests just need to keep passing.